The Room DAO implementations, starting with the one for favorites, refer to Room's database, query and adapter types and methods by single-letter names such as t, w, c_2, b_2, a(), m() and e(). These names are unclear and probably do not match Room's public API, so the code is hard to read and review, and likely fails to build against the library. Every call should use Room's documented names. Insert, delete and the live favorites list and count must behave exactly as they do now.

Today insert and delete each call database.b() and database.c(), hand the entity to an adapter through a(), then call database.m(), with database.e() in a finally block. getAll and getCount build a statement with w.a(sql, 0) and wrap it through database.g().a(tables, false, callable). From the transaction shape I read b() as assertNotSuspendingTransaction, c() as beginTransaction, m() as setTransactionSuccessful and e() as endTransaction. g().a(...) reads as getInvalidationTracker().createLiveData(...), and w.a(...) as RoomSQLiteQuery.acquire(...). The field types map to RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter.

The trap is that one short name stands for several methods. a() on the insertion adapter means insert, but on the deletion adapter it means handle. On a statement, a(index) is bindNull and a(index, value) is bindString. So I map each call by its receiver type and its arity, not by a blanket search-and-replace. I keep the structure as it is: same call order, same try/finally, same table name and SQL. This is a rename only. Reordering or simplifying the transactions would risk changing behaviour. The insert comment names the old methods, so I reword it to say that endTransaction runs on every path and setTransactionSuccessful runs only when the adapter returns normally.

The DAO depends on FavoriteInsertionAdapter, FavoriteDeletionAdapter and the two callables, and those have to follow. The deletion adapter's c() and a(stmt, value) overrides become createQuery() and bind(...). GoalDaoImpl and EntryDaoImpl use the same names, including the shared delete statement and its acquire, execute and release steps, so they move to the new names together. Anything still on the old names would probably stop compiling. The callables and the insertion adapter still need a check for the same patterns. FavoriteDaoImpl sits in the goal package while GoalDaoImpl sits in the favorite package. That swap is odd, but I leave it alone because it is unrelated to this work.

Tests should pin down the following behaviour:
- After an insert, getAll emits the row and getCount goes up by one.
- Deleting a favorite removes it by uuid.
- A favorite whose uuid is not stored deletes nothing.
- When the insertion adapter throws, endTransaction still runs and setTransactionSuccessful does not, so nothing is committed.
- The LiveData queries watching "FAVORITES" are invalidated by writes to `favorites`, because table names compare case-insensitively.